The in-game screen tests never check the six-dice and Mega Yatzy variants. A regression that hides the sixth die, drops the extra overlay rows, or leaves out the extra score rows would go unnoticed. I want a test that starts both a normal game and a six-dice Mega Yatzy game and confirms each shows the right rows and dice.

InGameActivityTest starts games through its helpers: start, game, human, cell and throwDice. So far it only covers the standard five-dice layout. In the six-dice Mega Yatzy mode, the activity should reveal the sixth_dice slot, an extra overlay row such as overlay_row_10, and a score table row at index 18 in inGameFiller.tableRows. The sixth cell in the first column should also read the sum6 label. In a plain game, sixth_dice, overlay_row_6 and table row 18 should all be GONE. I will assert both states in one test so a single broken flag shows up clearly. The mega game is launched with the sixDices and megaYatzy extras and a Player built with 6. After throwDice I will check that dices has six entries and dice6 is visible, because a layout can be correct and still roll only five dice.

Starting two activities in one test can leave Croutons from the first one showing. The shared setup should therefore cancel all Croutons alongside clearing the storage singletons, so nothing leaks into later tests.